The startup test only checks that the App is created and that ARouter resolves its own InterceptorService. Nothing confirms that the component ad provider is registered through the providers index at startup. A missing or broken registration would stay unnoticed. Extend the startup check to cover it.

Right now the startup test checks two things. The Robolectric application is an App, and ARouter's navigation returns an InterceptorService, which shows that the generated route classes were found on the class path. It does not check whether the component providers were wired up. If the index that ComponentManager reads from were empty or stale, getAdProvider would not give the expected provider, and this test would still pass.

I'll add an assertion in the same test: ComponentManager.Companion.getInstance().getAdProvider() must be an instance of AdProvider. It belongs there because it depends on the same app startup. The Companion access is needed because ComponentManager is probably Kotlin. The type to check against lives in a package called unnamed, and it is unclear why it sits there. The import only needs to point at it. An instanceof check is enough to catch a null or wrongly typed provider without tying the test to a concrete class. No other code changes are needed.